The native home screen offers only a home tab, so patients have no in-app way to reach their reports. After finishing an exam they land back on home, and an H5 page opening the native main screen can never get anything except home. I want a report tab beside home that lists the patient's reports. It should come to the front automatically when an exam is submitted, and its label should flag when a new report exists. H5 pages should be able to open it directly by passing viewType "report".

Today the setup in MainActivity registers only the home tab through addTab and then always calls switchFragment(homeFragment, "homeFragment"). A viewType extra only hides the bottom tab bar; it never picks what is shown. In the resume path there is a globalType branch that returns to home and calls switchUser, but nothing reacts to GT_TESTED. The exam flow already sets GT_TESTED together with GT_REPORTLIST_REFRESH, and nothing on this screen consumes them.

I'll register a report-list fragment under R.id.tv_tab_report with the tag "reportFragment". tabTags and tabFragments look like arrays keyed by view id, so I can match viewType + "Fragment" against the tags and use the same index into tabFragments. That assumes addTab fills both arrays with the same keys, which I should confirm. The default is the index of R.id.tv_tab_home. A null viewType becomes "nullFragment", and any unknown value also falls back to home. Matching on tags, rather than hard-coding a "report" check, lets later tabs open by name with no new branches.

On resume, if globalType contains GT_TESTED, I strip that marker and switch to the report tab. I leave the refresh flag alone, since the list fragment probably needs it to reload. The label switches to a "new report" string while GT_REPORT_NEW is present, otherwise it shows the plain report label, so I need a new string resource. Tests should check three things: after an exam the marker is cleared and the report tab is visible; viewType "report" opens on reports; the label follows GT_REPORT_NEW.